The ringtone URI extra is written and read under a hard-coded string key, "android.intent.extra.ringtone.PICKED_URI", spread across the alarm, boot, time-report and alert code. A typo in any one copy would silently drop the user's chosen ringtone. The key should come from one authoritative definition everywhere.

Right now the time-report receiver, OnTimeReport, pulls the ringtone with extras.getString("android.intent.extra.ringtone.PICKED_URI"). The same literal is used in the code that writes it: TimeReportScheduler's putExtra and the bundle built in AlarmList. It is also used by the readers in AlarmAlert and AlarmBootStartActivaty, and by the SharedPreferences lookups. The literal is exactly the value of the framework constant RingtoneManager.EXTRA_RINGTONE_PICKED_URI. So I swap each copy for that constant and add the android.media.RingtoneManager import. Keys already saved in preferences stay readable, and pending intents still resolve, because the string itself does not change.

I could define a project-level constant, but the framework one already names exactly this concept and matches the ringtone picker's result extra. Writers and readers have to switch together, and the other files need the same edit. Behavior should be identical. A test only needs to check that a scheduled time report still delivers the default music URI to OnTimeReport.